The article-to-list-item mapper no longer fits the reworked compose adapter's list item types, so it does not build. The fallback news card now exposes its article as its model. The mapper's boolean input should also be renamed to say what it actually controls: whether section illustrations are allowed. Bring the mapper back in line so the feed compiles and renders.

Today `toArticleItem` takes `isUsingItemPageId` and an `ArticleEntity`. Unknown types, including a null type, fall through to `LatestNewsCardItem`, which is built with `data = article` and a `timeAgo` from `faradayDateFormatter.convertStringToTimeAgo(article.dateTime)`. The adapter side now reads the card's article through `item.model`: the section card pulls `image`, `tag` and `isVideo` from it and passes `item.timeAgo` into the details. So the named argument `data` probably no longer matches the constructor. I rename it to `model` rather than keeping a second property name for the same article, so every consumer reads one field.

The boolean becomes `isSectionIllustrationAllow` to match what it gates. Its uses inside the function body and in callers that pass it by name still need a look. The fall-through for unknown and null types stays as it is. A test should check that an article with a null or unrecognised type maps to a `LatestNewsCardItem` whose `model` is that same article, and whose `timeAgo` is the formatter's output for its `dateTime`.